The fallback that builds home tabs from the RN URL and the enterprise-site h5 URL passes bare numbers (7 and 6) as the tab type. These values should read as the named home tab types, so the code is clear and stays in step with wherever those types are defined.

In HomeConfig, when there is no tab list, the code makes a fresh list. It adds a HomeTabData of type 7 if androidRnUrl is not empty, then one of type 6 for h5Url, the enterprise-site page. The bare numbers hide their meaning. They also drift quietly if the type values ever change. IHomeTabType probably already defines TYPE_RN and TYPE_LOCAL_SITE. I still need to check that they equal 7 and 6, so the change does not alter behaviour.

I am not adding a new constant or enum. Using the interface that the rest of the tab code probably relies on keeps a single source of truth, and the same check on HomeTabData's first parameter keeps working. Nothing else changes here: the conditions, the order (RN before the h5 site) and the null second argument stay the same. A test can pin down that the fallback gives the same types and URLs as before for each mix of empty and non-empty URLs.